When a JPEG image header is written, the width and height are narrowed with an explicit cast before the range-checked conversion to an unsigned short. An out-of-range dimension could then slip past that check. Any dimension that does not fit should be rejected.

Right now the header writer emits a few fixed bytes and the bit depth. It then writes width and height through VariantConverter.toUnsignedShortAsInt. Each value is first forced to int with a cast. If the field is wider than int, the cast drops high bits before the checked conversion sees the value. A bogus or very large dimension could then pass as a small valid one and be written silently. The cast is probably left over from a time when the field types differed. If the fields are already int, the cast only adds noise.

I want to pass image.width and image.height straight to the checked conversion. The range check then runs on the real value. I won't keep the cast and add a manual bounds test in front of it, because that would duplicate the helper's own check. The 7 argument is probably an error or context code, so I leave it as it is. I still need to confirm the declared types of width and height, and that a matching toUnsignedShortAsInt overload exists.

The bitmap width and height a few lines below already use toByteChecked, so they stay unchanged. A test should write an image whose dimensions sit exactly at the unsigned-short boundary and check that it succeeds. It should also check that a dimension just past that boundary fails, rather than being written as a truncated value.